After a location record is deleted, saved, or confirmed by the server, or when a route finishes, the location screen always unwinds the screen stack to its return screen. If that screen is not actually on the stack, the user lands in the wrong place. It should go back to the return screen when it exists and otherwise display it. Separately, the path that currently jumps to screen 650 should send the data value as a packet instead.

Right now four exits from LocationScreen call parent.popToScreen(returnScreenId) without condition. That happens when the selected item is removed from ItemStore, in saveRecord(true), after a ResultMessage's timestamps are written back, and when the RouteScreen in dataScreen reports finished. That works only when the return screen is already below us on the stack. When the location screen was reached another way, popping has nothing correct to stop at. I plan a small private helper that first asks parent.checkScreenStrict(id). Only if that returns false does it fall back to popToScreen(id). I think checkScreenStrict handles the on-stack case itself, but I still need to check what it returns and confirm that true means it has already navigated. I'll route all four call sites through the helper so the behaviour stays the same everywhere.

The else branch that pops to the hard-coded 650 becomes parent.sendPacket(paramDataValue, null), so that action now goes to the server rather than navigating. Tests should cover both cases for each exit path, with the return screen present on the stack and absent. They should also confirm that saveRecord(false) still does not navigate.